The avatar picking flow between UploadAvatarActivity and the profile fragment depends on raw numbers: the picture-picker request code 188, single-selection mode 1, and result code -1 for success. The fragment even needs a comment to say what -1 means. These values should be replaced with named constants, so the code reads clearly and the request code stays the same in both places. Behaviour must not change.

Right now MineFragment.onActivityResult passes every result to SocialSdk first. It then returns early when resultCode is not -1, and a comment notes that -1 is Activity.RESULT_OK. Later it handles request code 188 by reading the first LocalMedia from PictureSelector.obtainMultipleResult. UploadAvatarActivity launches the picker with forResult(188) and selectionMode(1). It also matches 188 in its own onActivityResult, under RESULT_OK. Nothing ties these repeated numbers together, so the activity and the fragment could drift apart without anyone noticing. I will use Activity.RESULT_OK and the picture library's PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, because those are the values the library and the framework already define. A private constant in each file would just copy the number again. The fragment needs imports for android.app.Activity and PictureConfig, and its comment can become a plain statement that non-OK results are ignored.

This only works if the constants really match the old values. CHOOSE_REQUEST should be 188 and SINGLE should be 1 in the library version in use, and I still need to confirm that in the dependency. If either differs, the launcher and the handlers still agree with each other, but behaviour would quietly change. The switch cases also need compile-time constants, and static finals meet that. No logic changes, so the test to keep is simple: picking an avatar still updates it, and a cancelled pick is still ignored.